The sync planner and the path mapping it relies on use "local" and "remote" backwards. The field holding the on-device folder is called the remote root, the method that turns a cloud path into a device path is called toRemotePath, and the planner's collaborators are named after each other. Reading the download and upload planning means mentally swapping every name, and that has already made the conflict and rename code hard to review. I want the names to say what they hold, with sync behaviour exactly as it is now. Leftover unused timing objects should also go.

PathMapping stores two roots. The one trimmed of its trailing slash is the one its own comment calls the cloud root (so "/" joins as "" + "/a.txt"), yet it is named localRoot. The other root, the device folder, is named remoteRoot. From this, toRemotePath(localPath) takes a cloud entry's full path, cuts it relative to the cloud root with relativeToLocalRoot, and prefixes the device root. So it actually produces a device path. SyncPlanner follows the mislabels everywhere. collectDownloads builds localFile from settings.toRemotePath(remoteFile.getFullPath()). The upload side keys remoteByPath with settings.localRoot plus a lower-cased relative path, and that really is the cloud root. The planner's own fields are crossed too: the SyncItemDao is called remoteStore and the FolderSync is called syncItemStore, even though the DAO serves findLocalItem as well as findRemoteItem.

The code works. The problem is that every name lies about which side it describes. I'm fixing that by renaming so the behaviour is preserved exactly. In PathMapping, the device-side field becomes localRoot and the cloud-side, slash-trimmed field becomes remoteRoot. toRemotePath becomes toLocalPath(remotePath), and the two relativeTo…Root methods swap names to match the root they actually cut against. Each call site in the planner then gets the name of the method it was already calling, so the relativeToRemoteRoot and relativeToLocalRoot calls flip one for one, and the remoteByPath keys are built from remoteRoot. Because the constructor's parameters stay in the same positions, callers that pass arguments positionally keep working. Their local variable names should still be checked to see whether they carry the same confusion. FolderSync.syncFolder gets the same treatment: its first parameter, the path checked on disk, becomes localPath.

I considered the other way round: keep the field names and swap the values at construction. That would change what every consumer reads from remoteRoot and localRoot, including FileSyncer's free-space check and invalid-name probe, so any missed site would silently sync into the wrong folder. Renaming keeps each value flowing to the same place, and the compiler catches a missed toRemotePath call, though not a missed swap of the root fields or the relativeTo…Root methods, whose old names still exist. The planner fields become itemDao and folderSync. The underscore-prefixed parameters in makeConflictCopy and isSyncMetadata become plain names.

While I'm here, hashMatches reaches computeMd5 through the FolderSync's cache field. FolderSync is renaming that field to remote, so instead of following the rename I call RemoteStorage.computeMd5 directly. That depends on computeMd5 being static, which I need to confirm; if it is, the planner no longer needs that field at all. The `new Timer()` objects in the four collect methods are assigned and never read, so they and the Timer import go. Similar dead statements in FolderSync and FileSyncer are cleaned up alongside.

The edge cases are the ones the mapping already handles, and they must not drift. A cloud root of "/" is trimmed to empty, lookups ignore case while keeping the original casing in the relative part, and a path outside the root yields null. The remoteByPath key must still be the cloud root concatenated with the lower-cased path relative to the device root. Otherwise upload and deletion lookups stop matching and local files would be treated as new or deleted. The comment above that lookup needs to name the right root.

Tests should pin down concrete values. Given a device root and the cloud root "/", toLocalPath of "/Dir/A.txt" should give the device root, a slash, then "/Dir/A.txt". relativeToRemoteRoot should match case-insensitively, keep the original casing, and return null outside the root. Planner tests should confirm that an unchanged file produces no download, upload or deletion, that the conflict copy is named "a (conflict …).txt", and that the localRenames map keeps the same keys and values as before.